The version sub-model is called AppContact, but its fields still have contact names: name, email, address, phone and website. It actually carries release data. The field holding a version string is read through getAddress, which makes the detail adapter, the version screen and the tests hard to follow. The contact vocabulary should be replaced with names that match the content: title, version, heading, features and description. What each row shows and when it is hidden must stay exactly as it is.

In bindRow, title1View gets getAddress, title2View gets getPhone, value1View gets getEmail, value2View gets getWebsite and value4View gets getName. If value4's text equals the hideRowsValue string, rows 2 and 3 are hidden, and otherwise they are set visible. Row 1 depends on value1 being empty and row 4 on value4 being empty. The comments name those values "contact name" and "email". The logic itself is correct. Only the vocabulary misleads: getAddress returns a version like "2.3.3", which the version screen test already relies on.

I will rename the fields and getters in AppContact one for one. Address becomes version, phone becomes heading, email becomes features, website becomes description, and name becomes title. Each view keeps its source, and the visibility branches and the "both branches" recycling note stay untouched. The constructors keep their argument positions, so existing call sites still compile. Because they are plain Strings, though, a mistaken reordering would also compile, so I will copy the order exactly and update the javadoc, including the note that the short constructor leaves features null.

Other code also has to change. The InfoViewHolder adapter, which binds AppDetails, gets the same treatment. VersionDetailScreen moves to getVersionNames, getHeading and getSubVersions. The tests switch to getVersion and getTitle, and the tags helper parameter becomes subVersions. Other callers of the old getters probably exist and still need a search. The tests should pin that clicking a sub-version row passes a submodel whose getVersion is "2.3.3", and that the hide rules still follow value1 and value4.